Series lookups such as fetching a module's series and checking whether a series has a custom background live in a query class named `Checks`. That name says nothing about what it does. Callers in the series list, slice grid and slices activity should use a clearly named series query home, so the code reads honestly and is easier to find.

Today `SeriesListFragment` builds its top items from `Checks.getSeriesOfModule(FensaTorApplication.getDatabase(), FensaTorApplication.getDbLangId(), this.moduleId)`. `SlicesActivity` and `SliceGridFragment` call the same method, and `SliceGridFragment` also calls `Checks.hasCustomBackground` in all three header-title branches. The behaviour is fine. The problem is the name: "Checks" suggests validation, not series queries. I will move these into `app.queries.SeriesQueries` and keep the method names and signatures as they are, so every call site changes only in its import and class qualifier. I prefer that to a shim delegating from `Checks`, because a shim would leave two names for the same query.

Other classes probably still import `Checks`. I need to search the whole project and make sure nothing refers to the old class before I retire it. The cursors are read by the columns "_id" and "value", so the query SQL must come across unchanged. A test should pin down that `getSeriesOfModule` returns the same rows for a module and language, and that `hasCustomBackground` gives the same result per series id.